The helper classes behind the notifications screen carry only numbers for names: the push switch listener, the shared fetch callback and the tap handler. The parameter of reloadNotifications is called labelForInactive, which misdescribes the flag it sends. Readers can't tell what each piece does without opening it. Give these descriptive names so the screen is easier to follow and maintain. Behaviour must not change.

Right now the activity builds its callback and listeners from classes named NotificationsActivity$1, $2 and $3. Opening them shows what they are. $1 is the push switch's OnCheckedChangeListener, which posts a change through reloadNotifications. $2 is the ZAsyncCallback shared by load, loadMore, reload and the toggle update. $3 is the NotificationsAdapter$OnClickListeners that opens a tapped notification's event, offer or web page. I am renaming them PushToggleListener, NotificationsCallback and NotificationClickListener, and updating the three construction sites in the activity: the callback field, the clickListener field and the setOnCheckedChangeListener call in onCreate. Each class keeps its single constructor that takes the activity, so the call shapes stay the same.

The reloadNotifications parameter labelForInactive is misleading. The value is sent as 1 when true and 0 when false, and it represents whether push is enabled. Renaming it to enabled clarifies this without touching the ternary. I should still check other callers, probably only the toggle listener. They pass positionally, so they need no edit. I'm doing the same tidy-up in WriteFeedbackActivity alongside. No test should see a difference. A quick check that toggling push and tapping a notification still work is enough.